The drag callbacks for reordering habits, today items and todos read poorly. They use bare numbers where ItemTouchHelper and TodoListItem already define named values: drag flags of 3, an action state of 2, and todo states 1 to 4. They also carry misleading variable names, a misspelled "formSort" and a "targetType" that actually holds the dragged holder's type. I want these callbacks to read clearly without any change in drag behaviour or in the stored sort order.

In HabitDragCallback, onMove computes a mirrored sort index for the from and to positions and writes each habit's new sort through HabitDao.updateHabitSort before the swap. The from-side variable is misspelled "formSort", so I rename it to fromSort and leave the arithmetic and the write order alone. onSelectedChanged checks actionState against 2 before it hides the drag guide. I replace that with ItemTouchHelper.ACTION_STATE_DRAG, which the existing comment already identifies as the drag state. getMovementFlags returns dragFlags = 3, and I write that as ItemTouchHelper.UP | ItemTouchHelper.DOWN to match the "up and down" comment. Using the library's own constants is better than adding local ones, because the meaning stays tied to the API it is passed to.

The same 3 appears in TodayDragCallback and TodoDragCallback, so I change those too. In both, "targetType" holds viewHolder's type, not target's, so I rename it to viewType. In TodoDragCallback the state checks against 1, 2, 3 and 4 become TodoListItem.ITEM_STATE_EXPIRE, TODAY, FUTURE and NODATE. I still need to confirm that those constants really equal 1, 2, 3 and 4, or the grouped-list swaps would go to the wrong lists. Nothing should behave differently. A test should drag two habits and check that their sort values are exchanged, that vertical drag still works, and that the guide preference is set on the first drag.